The festival list test finds the date rows twice. It first checks the date strings, then fetches the text views again and filters them with the same date pattern to decide which rows must sit on screen and which must scroll. The rows used for the on-screen and scrolling checks should be exactly the rows whose dates were just validated. There should be one match, not a second lookup that could drift from the first.

Right now the test waits for "节日" and "春节" to appear, then takes `TestSupport.strings(root)` and walks it by index. For each string that looks like a date with a weekday, it parses the date, checks that it falls between yesterday and a year after yesterday, and checks the days-left text that follows it. After the ordering check, it calls `TestSupport.texts(root)` again and filters with the same regex to build `rows`. That gives me two snapshots taken at different moments and two copies of the pattern. If the list rebinds or grows between them, `rows.get(0)` and `last` might not be the views whose dates I validated, and changing the format would mean editing both places.

My plan is to take the `texts(root)` snapshot right after `strings(root)` and add `views.get(i)` to `rows` at the moment a date matches. This depends on `strings` and `texts` being index-aligned, which is probably true if one is built from the other, but I need to check TestSupport first. A one-entry offset would quietly pick the wrong view. I'd rather not rework the loop to walk views directly, because the rest of it reads neighbouring strings by index. The assertions stay the same: the first row is on screen, the last is not, and the list scrolls until it is. In CloudSyncTest I'm doing a similar cleanup, pulling the climb up to the parent that handles the click into one helper.